Two accessors in the Strings class have names that say something other than what they return. `loginText()` returns "Đăng ký", which means sign up, not log in. `getWaitText()` returns the quantity title used in the item shop's quantity dialog. These names mislead anyone reading the menu and shop code. The accessors should be renamed so their names match their text, with no change to what users see.

Right now `loginText()` returns the Vietnamese for "sign up". `registerLabel()` forwards to it, and the login page menu in `LoginPageMenuAction` uses it for the item that runs `LoginAction`. Separately, `getWaitText()` just forwards to `quantityTitle()`, and `ItemShopScreen` draws it as the heading of the quantity dialog. Neither name matches its content. A reader sees "login" next to a register label and "wait" over a quantity prompt and draws the wrong conclusion. I'll rename them to `signUpText()` and `getQuantityTitle()`. The returned strings stay exactly the same, so the UI does not change.

I'm renaming rather than adding correctly named aliases next to the old ones. This class already has a thick layer of forwarding accessors, and keeping the misleading names would keep the confusion. Since this is a rename, every caller has to move with it. `registerLabel()` inside Strings needs updating, along with the menu action and the shop screen. I still need to search the project for any other use of the old names, because any I miss will fail to compile. That makes the build the main check. Beyond it, a test could assert that `signUpText()` and `registerLabel()` both return "Đăng ký", and that `getQuantityTitle()` equals `quantityTitle()`. I'm leaving `LoginAction`'s own name alone in this change, though it probably deserves a look too.